The portfolio/watchlist folder tree's cell-style provider still uses the old identifier and resource holders. It looks up the tree widget through AppKey, reads the "show folder change columns" setting through SettingKey, and gets icons, the activity animation frames, the default font and the light text colour from UiResources. The rest of the UI (the preferences dialog, the nag window, the totals panel) is moving to the consolidated key, preference and image classes and to standard SLF4J logging. This class should follow, so the old holders can go away. The tree must look and behave exactly as it does now.

Right now the provider's constructor pulls the SWT Tree out of the view with AppKey.FV_TREE and wraps it in a TreeViewWrapper. The column setup reads UI_SHOW_FOLDERS_CHANGE_COLS once through SettingKey to decide whether the Today and Overall columns exist. The style callbacks use UiResources throughout. The Name column gets "watchlistIcon" or "portfolioSumIcon" for the two top-level rows. Watchlist and portfolio models get an animated "activityIconTable" frame, or the "Selected" variant when the row is selected, while their controller shows activity. They get "bellorangeTable16" when an alert is raised, and otherwise their plain icon. Top-level Name cells get the default font, and every non-Name column gets the "mac-tree-light-text" colour.

The behaviour is fine. The issue is that these old holders are being retired project-wide. The sibling classes already point at PreferenceIds for widget and view identifiers, PrefKey for stored settings, AppImages for images, fonts and colours, and SLF4J for logging. The totals panel already pulls its header colours from AppImages. If this provider keeps referring to AppKey, SettingKey and UiResources, it blocks deleting them, and it leaves two parallel names for the same lookups.

I'll make a straight one-for-one substitution. FV_TREE moves to PreferenceIds. UI_SHOW_FOLDERS_CHANGE_COLS moves to PrefKey, still read through AppUtil.getSetting and cast to Boolean. Every UiResources call becomes the same-named AppImages method (getImage, getAnimatedImage, getDefaultFont, getColor) with the same string keys and animation index. I'm keeping the resource names and the branching exactly as they are. A rename-only change is much easier to review, and any visual difference would then point to a missing registration, not to altered logic. I'll also bring in the SLF4J LoggerFactory import to match the other classes' move off the old logger. I still need to check whether anything in this class actually uses it.

This carries some edge risk. AppImages has to register every key this class asks for: the three plain icons, the two activity animation sets with matching frame counts, the bell icon, and the "mac-tree-light-text" colour. If one is missing, the result is probably a null image or colour rather than an error, which SWT would quietly render as blank. The setting is still read only once at construction, so a toggled preference still needs a new provider before the columns appear or disappear. That is unchanged. The getDefaultFont call moves onto an image-named class, which reads a little oddly, but it is where the font now lives.

Other places have to move with this. The PreferenceIds constant for FV_TREE has to be the same identifier under which the tree is registered in the view, or the cast in the constructor will fail. The same applies to the PrefKey entry and the preferences page that writes it. Once every caller is migrated, the old AppKey, SettingKey and UiResources references elsewhere should be searched out before the classes are dropped.

Tests should check that the constructor finds the tree through the new identifier. They should check that the Today and Overall columns appear exactly when the setting is true. For each row type and state (top-level, selected and unselected activity, alert, idle), the Name cell should get a non-null image from AppImages. Top-level Name cells should get the default font, and non-Name cells should get the light text colour.